The assistant category list screen's shared composables and preview are out of step with the screen itself. The title reads its text through a tracking-database helper rather than normal resource lookup. The preview still passes parameter names the screen no longer takes, so it fails to compile. Both should follow the screen's current signature and standard Compose resource handling.

Right now the title lambda in ComposableSingletons calls TrackDatabase.getString(R.string.ai_assistant). That ties a UI string to a tracking class and skips Compose's own resource lookup, which honours the current configuration. Since the lambda is already @Composable, stringResource works there directly, and the TrackDatabase import can go. The screen now uses titleComposable and emptyComposable for its TopAppBar, so this text will actually be displayed. That makes getting the lookup right matter more.

The preview at the bottom still calls AssistantCategoryListScreen with userState, coins, onOptionClick, onCreditsClick, onAccountClick and onSelectCategory. The screen now takes sharedState, rewardCount, onClickOption, showDailyRewardDialog, onClickNavigateToSettings and setSelectedCatId. I rename the arguments one for one and keep the same values: 3 for the reward count and no-op lambdas. State and isPremium stay as they are. A compile of the preview, plus a check that the title renders the ai_assistant string, should be enough to confirm this.